The skill item binding class does not line up with the data binding library it extends. Its constructor takes a component type with an unclear short name, maps views through a method with a one-letter name, and overrides lifecycle methods under one-letter names that the library probably no longer declares. The class should build against the library and behave like a normal data binding: its view mapping, dirty-flag tracking, rebind requests and variable handling should all be reachable through the library's own names. This matters so that inflating a skill card works at all.

Right now the class takes an `androidx.databinding.f_2` component and builds its four-slot bindings array with `ViewDataBinding.l`. It overrides `c`, `g`, `i` and `m`, and `i` calls `p` to schedule a rebind. The logic itself is trivial. `mDirtyFlags` starts at -1, invalidation sets it to 1, execution clears it to 0, the pending check reports whether it is non-zero, and field changes always return false. The problem is the naming, not the behaviour. As long as the overrides use unclear short names, they probably don't match the abstract methods of `ViewDataBinding`, so the class doesn't satisfy its base contract.

I keep the structure as it is: a public constructor that delegates to a private one receiving the mapped `Object[]`. Each method body stays the same, and I only swap in `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The base class also needs a `setVariable` implementation. The layout has no variables, so I return true in the same form as the sibling bindings (PassAssign, RadioQuestion, ChoiceQuestion, EventDescription4), which get the same treatment. Whether reporting every variable as set is right for unknown ids deserves a later look. For now I keep the classes consistent.

The other generated bindings and `CardBaseBinding` need checking so that the constructor signature and the superclass arguments still agree. A test should inflate the skill item layout, confirm that the root's `dataBinding` tag points at this binding, and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that `onFieldChange` returns false for any id.